Several suspend-lambda classes, including OnServerErrorContinuation, implement Function1 as a raw type. This causes raw-type and unchecked warnings and hides the fact that the type is generic. The classes should declare Function1 with explicit type arguments so they compile cleanly and read consistently.

OnServerErrorContinuation extends SuspendLambda and implements Function1 with no type arguments. The same holds for many sibling classes, such as HandleCardFeeErrorCoroutine, BlockUnblockClickHandler and the IxteVio lambdas. A raw Function1 makes javac treat its members as erased. Any invoke override or call site then gets raw-type or unchecked warnings, and a reader can't tell what the lambda takes or returns. I'll parameterize it as Function1<Object, Object>. That is the widest choice and probably matches the erased invoke signature the class already relies on, so no method bodies should need to change.

I considered a narrower parameterization, such as a Continuation argument and a Unit result. I'm staying with Object for now. A narrower type could clash with the existing invoke and create signatures, or with callers that pass these lambdas along, and checking that needs a look at each class.

The same edit has to go into every sibling class so they stay uniform. A build with lint warnings enabled should show no raw-type warnings for these declarations, and it should confirm that behaviour stays the same.